The wizard code refers to the pager's state through an unclear type name, `z_2`, in field declarations, constructor parameters and local variables. A reader has no way to tell that this object is the Compose pager state, which makes the page-tracking logic hard to follow. The wizard code should name the actual Compose type, and its behaviour should not change at all.

`WizardStateGetter` holds a state object together with an int `kind`. Its `invoke` switches on `kind` to return one of several values: an int read through `d.d` cast to `MutableIntState`, the result of `m()`, the result of `k.b()`, or whether the two observed ints `u` and `v` differ. Judging by those members and by how sibling classes use the same object, it is the Compose `PagerState`. Examples are `SnapOffsetCalculator`, which reads spacing and layout info from it, and `LaunchWizardAction`, which drives the wizard with it.

I plan to change only the declared type of the `state` field, the constructor parameter and the per-case locals to `androidx.compose.foundation.pager.PagerState`, and import that instead of the unclear type. The member accesses (`d`, `m()`, `k`, `u`, `v`) stay as they are. Renaming them would ripple into the other classes, so I'm leaving them for separate work. Every file that constructs or stores this state has to move to the new type in the same step, or the constructor calls won't type-check. That covers `LaunchWizardAction`, `WizardContent`, `ComposeContentLambda`, `PointerInputHandler`, `ComposeDelegateLambda`, `ProgressLambda` and `SnapOffsetCalculator`, and any other users still need a look. A test should pin down that each `kind` still returns the same value it did before, including the default branch.